The password-recovery presenter, and its sibling presenters, declare their types with opaque single-letter aliases (b_2, u_2, a_2) instead of the real reactive types. This hides what they mean and makes the code hard to read and maintain. The signatures should name the actual Completable, Scheduler and BehaviorSubject types.

RecoverPasswordPresenter takes passwordData as a_2<PasswordData> and uiScheduler as u_2, and its savePassword override returns b_2. The override simply returns userRepository.removeSavedAccount(newPassword). Nothing in these names shows that the first is a behavior subject, the second a scheduler and the third a completable. Reading the presenter means guessing or tracing the imports. I want the imports and signatures to use io.reactivex.Completable, io.reactivex.Scheduler and reactive.subject.BehaviorSubject. Behaviour stays the same; only the names change.

This has to be done consistently across the code base and not in one file alone. savePassword overrides a method of BasePasswordPresenter, and ChangeLoginPasswordPresenter overrides it too. The base declaration probably needs the same Completable return type, or the overrides will not compile. UserRepository.removeSavedAccount also has to return Completable. A compile check, with the existing presenter tests still passing, is enough to pin this down.